The ButtonLabel constructor loads its two shared icons through a throwaway local variable that adds nothing. I want the icon setup to read more directly, with behavior unchanged. This is part of a small tidy-up pass across the Swing UI classes, so the code stays easy to follow.

Right now the ButtonLabel constructor checks whether the static m_iconBlock is null. If it is, the constructor builds an ImageIcon from the class-loader resource "ralmenix/resources/el_block.png", stores it in a local ic, and then assigns ic to the field. It does the same for m_iconAllow with "el_allow.png". The local holds nothing more than the field does and is used only once. Assigning the new ImageIcon straight to the static field keeps the same lazy, load-once behavior and cuts one line per branch.

The null checks, the resource paths and the class-loader lookup stay as they are. That includes the existing behavior when getResource returns null, since I'm not touching error handling here. The same cleanup pass probably covers other UI classes in the project: a stale comment, an unused local, and a getString call with an empty varargs array. Each of those is behavior-neutral and gets done separately. A test only needs to check that after constructing a ButtonLabel, both static icons are non-null and a second construction reuses the same instances.